The dataset map's owner filter chips (all, owner, agent, hidden agent) give no sign of how many markers fall under each kind, so users pick blindly. Each chip should show its count of markers, and picking a chip should filter the map and clear the selected marker.

At the moment MapPagerRow draws four FilterChips with bare labels next to the page caption. The labels come from a fixed map, so there is no count. The project already has an OwnerFilterRow composable that takes personal, consultant and disguised counts plus the selected type and an onSelect callback, and renders each label with its formatted count. I'll call OwnerFilterRow from the route, just under the map and above the marker list, and take the chips out of MapPagerRow so there is one filter and not two. The counts come from markers. Personal is neither isConsultant nor isDisguised. A null ownerFilter maps to OwnershipType.ALL. A selection sets ownerFilter and clears picked.value, so a card for a marker that the filter has hidden does not stay open.

OwnerFilterRow still needs its dependencies to build. ActionLambda is replaced by a small lambda that forwards the type to onSelect. It also needs ListingModifiers for the scrolling row, the bridge padding and spacedBy calls, and a key-hash helper. A test should render the row with counts (0, 1, 0), click the chip whose text starts with "مشاور ", and assert that CONSULTANT reaches the callback.